The test harness can launch the app once, through Splash into Root, but tests cannot simulate the program starting again with the signed-in client kept as the app keeps it. Tests need a way to close the running Root and go through Splash and Root a second time. That lets them check that state persisting across launches behaves correctly.

Today `launchRoot` builds `SplashActivity` and idles. It takes the intent Splash started and builds `RootActivity` from it with `setup().visible()`, then destroys Splash if it is finishing. It keeps only the `RootActivity` instance it returns, and drops the Robolectric controller. Without that controller, the harness cannot drive Root through pause, stop and destroy later. So a second launch would leave the first Root alive next to the new one. A theme change or other recreation could then touch a stale activity, and the restart would not look like a fresh start.

I plan to keep the `ActivityController<RootActivity>` in a nullable field whenever `launchRoot` runs. A `restart()` method will then pause, stop and destroy the previous Root if there is one, and call `launchRoot` again, so the real Splash logic decides where to go. Calling it before any launch just launches, because of the null-safe chain. A test should sign in, restart, and check that the new Root shows the signed-in state. It should also check that the old Root is destroyed.